PublicScaling still lives in the old var3 core scaling package and depends on desktop-era pieces: the CProcess main process for schema lookup and logging, the static SourceData version lookup, and the old datavalue, sasutil and var3 ui scaling classes. That ties it to a single-process desktop runtime. We want the class to live with the rest of the scaling model in the midtier, so it works per user session on the server. Its table names and data-version handling must behave as before, and SQL errors should still be logged at SEVERE.

Right now PublicScaling sits in com.ralnoro.oprisk.var3.core.scaling. It builds its three table names, EXTERNAL_SCALING_COMPONENT, EXTERNAL_SCALE_ADJUSTMENT and EXTERNAL_SCALING, in the else branch of their getters. It does this by calling CProcess.getDBSchemaComp with SQLUtility.getDirSuffixOrDefault(version). When it loads scale-adjustment data it calls the static SourceData.getExternalVersion to resolve a DataVersion. In its SQLException handlers it logs through CProcess.getMainProcess().getLogger(). Every one of these paths assumes one global desktop process. In the midtier there is no main process, and state such as source data has to come from the user's session.

Its sibling classes are moving the same way. InternalScalingManager is going to com.ralnoro.oprisk.var.midtier.model.scaling, and FittingResult and the var classes are moving too. So PublicScaling moves into that scaling package, and its imports follow the new locations. Datavalue types go under midtier.model.datavalue. SourceData goes under midtier.model.sourcedata and UUIDGenerator under midtier.utility. CoreBundleKeys goes under midtier.model, and SQLUtility under midtier.sasutil. The four classes that used to come from var3.ui.scaling, ExternalScaleAdjValue, ExternalScaleFactorVariable, ExternalScalingLevelValue and PublicScalingModel, should now resolve from the same scaling package. Explicit imports of them would be redundant but harmless. I still need to confirm those four are actually being moved there.

For the schema prefix I'll use MidtierCProcess.getDBSchemaComp, with the same getDirSuffixOrDefault(version) argument and the same table suffixes. That way the generated names should not change. I need to check that MidtierCProcess builds the prefix the same way CProcess did, trailing separator included. The three getters all concatenate the table name straight onto the prefix.

For the data version, the static SourceData call becomes MidtierAppContext.getSessionScopeProperties().getSourceData().getExternalVersion(...), with the same three arguments. The guard around it stays the same: it runs when the stored data version is not 0 or when getDataVersion() returns null, and the second argument is still whether that version is non-zero. This matches how InternalScalingManager now gets FolderManager and LockManager through session-scope properties. I could have kept a static facade, but that would bring back the shared global state the midtier is trying to avoid. One risk is that this code might run without a user session, for example from a background job. In that case getSessionScopeProperties() could fail or return null. I'll check the callers.

For logging there is no process-owned logger, so I'll use java.util.logging.Logger.getLogger(PublicScaling.class.getName()). That is the same approach FittingResult takes with its class name. The level stays SEVERE, and the ResourceManager message keys and the exception argument stay the same. Level is already imported. Log routing changes, because messages now go to the class-named logger and not the old process logger. Anything that scraped that process log will need to be re-pointed. The CProcess import goes away completely.

Other work follows from this. Callers that import var3.core.scaling.PublicScaling must be updated. Any factory in ScalingManager or AbstractScaling that creates PublicScaling has to resolve it from the new package. Tests should pin down three things. First, each table-name getter returns the MidtierCProcess schema prefix followed by its exact table suffix for a given version. Second, loading adjustment data with a non-zero stored version, and separately with a null current version, sets the DataVersion from the session's SourceData. Third, a forced SQLException is logged at SEVERE on the PublicScaling logger and is not thrown.